Mp3Recorder and LameRecorder each end a recording with their own identical copy of the flush-write-close sequence around the native LAME encoder. They should share one implementation, so a fix to stream or encoder cleanup only has to be made once and the two recorders cannot drift apart.

Today both recorders' flushEncoder does the same work. It calls LameUtils.flush into mp3Buffer and writes the returned byte count to outputStream when it is positive. It prints any IOException. Then, in a finally block, it closes the stream if it is non-null and calls LameUtils.close. Only Mp3Recorder has a comment on this. The native encoder state is process-wide, so this sequence really belongs with LameUtils rather than with each caller. I'll move it into one package-private static method there that takes the buffer and the stream, and have both flushEncoder methods call it.

The behaviour must stay exactly the same. Flush happens before the try, the write only happens on a positive result, and the stream close and encoder close run even when the write throws. A test should pin down that close() still runs after a failing write and that a failing out.close() does not skip it. After this, the IOException imports in the recorders may be unused and need a look.